The welcome screen has two problems. If a user who has already consented leaves it during the short wait, for example by pressing back, SplashActivity still opens about two seconds later, bringing the app back after the user has left. Also, when the privacy policy or user agreement is opened from the consent dialog, the popup does not appear in the right place and can end up off-screen or shifted sideways. Leaving the screen should cancel the pending jump, and both popups should appear docked bottom-left over the window.

In onCreate, when consent was already given, the code hides tvJump and creates an anonymous new Handler(). It posts a runnable that starts SplashActivity after 2000 ms, and going by the comment it also closes this screen. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is finished or destroyed first, the runnable still fires. It launches SplashActivity from a dead activity and holds the activity in memory until it runs. I will make the Handler a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Another option is to check isFinishing() inside the runnable. That still leaves the activity referenced for the full delay, and cancelling also covers any other message posted on this handler later. The field is created when the activity is constructed, which happens on the main thread, so it still binds to the main looper as the comment says.

The popup bug is an argument mix-up. showAsDropDown takes (anchor, xoff, yoff, gravity). The code passes Gravity.BOTTOM | Gravity.LEFT as the first int, so the gravity value is used as a horizontal offset and the real gravity argument is 0. The popup is also dropped below the decor view, and the decor view already fills the window. The argument order matches showAtLocation(parent, gravity, x, y), so I will switch both privacyPolicyPopupWindows and userAgreementPopupWindows to that call and reword the "anchored" comment.

Tests should check two things. First, pressing back during the delay must not start SplashActivity. Second, each popup must appear inside the screen at the bottom-left, with no horizontal shift.